Several page-navigation paths in the navigator break on ordinary input. Flutter containers opened through the transparent host are never matched against the open-page check; only the plain flutter view host is. A web page link whose intent carries no url extra, or a web view url navigated with no params, crashes with a null pointer instead of being handled. The no-argument navigation entry point does not take the empty-url route its own comment promises. I want these paths to behave correctly without crashing, so the "is this page already open" checks are reliable.

The comparison-key logic is meant to treat both "flutter_view" and "flutter_transparent" hosts as flutter containers. But StringUtils.equalsAny takes the string under test first and the candidates after it, and the call has "flutter_view" first. So it only asks whether "flutter_view" equals "flutter_transparent" or the host. That is true for flutter_view hosts only, and transparent containers fall through to the generic comparison. I am swapping the arguments so the intent's host is the subject. I am not rewriting it as two equals calls, because the line after next already uses equalsAny in the correct order.

In the open-page check, when isWebUrl holds, the url comes from the "url" extra and goes straight into Uri.parse. An intent built without extras gives null there, and that throws. Such an intent names no page, so "not open" is the honest answer and I return false before parsing. In the same spirit, the method behind surgeon id "20" dereferences params.getString("url") whenever the url is a web view url. A caller passing null params crashes there, so I require params to be non-null before replacing the url. Otherwise the url stays as given.

The no-argument entry point (surgeon id "21") has a comment saying a null url sends navigateWithAnim down its empty-url branch. Yet it calls openPage(context, null, null). What openPage does with nulls still needs a look, but the comment states the intent, so I call navigateWithAnim(context, null, null, null) directly.

Tests should cover these cases. A transparent-host flutter intent from a listed cdn host should use the flutter_path key. A web url intent without extras should give false, not throw. A web view url with null params should keep its url. The no-argument call should end in navigateWithAnim's empty-url handling.